In CoreInputView, the wrong-answer check against substitute answers uses two filtered word lists named only `a` and `b`. That makes it hard to tell which list is the substitute and which is the user's answer. Rename them so the comparison reads clearly, with no change in behaviour.

When `answerStatus` is `AnswerState.STATUS_WRONG`, the view walks `sentence.substitutes`. For each substitute it keeps the words whose `type == 0` from `sub.words` and from `filledWords`. It then asks `WordTextFormatter.instance.isSameWordList` whether the two lists match, and on a match it raises the status to `STATUS_POSSIBLE`. The logic is fine. The problem is that the locals are called `a` and `b`, so a reader has to trace the filters to learn that the first is the substitute's words and the second is what the user filled in. Argument order may matter to `isSameWordList`, so that mix-up is easy to make.

I'll rename them `substituteWords` and `answeredWords` and keep the argument order exactly as it is. I won't inline the filters into the call, because named locals document intent better. Since the filtering, the order and the result stay the same, no other code needs touching. Any existing test for the wrong-to-possible fallback should still pass unchanged.